Tapping the cover on the start-up ad screen crashes the app when the ad has no link set, or when the link uses a scheme that no installed app can open. Tapping the ad should never crash; the screen should close and the app should carry on as normal.

The click listener on mCover currently parses schemaUrl with Uri.parse, builds an ACTION_VIEW intent and starts it from ActivityStack's current activity, then calls finish(). This breaks in two ways. When schemaUrl is null, Uri.parse throws. When no installed app handles the URI, startActivity throws ActivityNotFoundException. Either way the tap crashes instead of dismissing the ad.

I'm guarding the launch with a null check on schemaUrl and wrapping startActivity in a try/catch for ActivityNotFoundException, printing the stack trace. finish() stays outside both, so the screen closes whatever happens. I'm choosing to catch rather than check resolveActivity first because it covers the failure at the moment of launch and needs no package-visibility concerns. An empty string is not guarded; it should fall into the catch. Tests should cover a tap with a null URL, a tap with an unresolvable scheme, and a tap with a valid link. All three should finish the activity without a crash, and only the valid link should launch.